When a student pass submission comes back with data equal to false, the app still treats it as a success. It shows a success state and posts a verification event saying it succeeded. A false result should count as a failure, showing the error with the result's code and message.

Right now the mapping in StudentPassViewModel casts result.data to Boolean and runs the success branch for any non-null Boolean. That means false posts postStudentVerificationResultEvent(true) and returns Resource.Success(false). The comment even admits this. Only null or non-Boolean data reaches the error path. The cause is that the null-safe cast checks whether a Boolean is present, not what its value is. The smallest fix is to add a takeIf { it } filter after the cast, so false becomes null and falls through to the existing error branch. I could instead branch explicitly on true, false and null, but the current shape already sends null to the error. Folding false into that same path keeps one place that posts false and builds Resource.Error from result.code and result.message.

Data that is not a Boolean also goes to the error branch, same as before. On success the wrapped value will always be true. I'll update both comments to match. A test should pin down three cases. True data gives Success and an event of true. False data gives Error with the result's code and message and an event of false. Null data does the same as false.